The address screen, which implements InfoView2, cannot get an AddressPresenter from dependency injection, because AddressModule only supplies its existing view and BatchApi. The module should also supply that screen's view, an AddressModel backed by the remote address source, and an AddressPresenter built from them. Each should be created once per ApiScope component, so the screen and presenter share one instance.

Today AddressModule takes a view in its constructor and provides that view plus a new BatchApi under ApiScope. Nothing in it knows about InfoView2, AddressModel or AddressPresenter, so a component using this module cannot inject the presenter for the address screen. I follow the pattern MessageModule and ExamModule use for their second feature. I add a constructor that takes the InfoView2 and stores it in a field, and an ApiScope provider that returns that field. Another provider returns a new AddressRemoteSource as the AddressModel. A third builds AddressPresenter from the injected view and model parameters, not from the stored field. Naming the model parameter `source` shadows the view field of the same name, so I note that in a comment to head off confusion.

The module now has two constructors, and each sets only its own field. A component built with one of them probably leaves the other view null, and Dagger would reject a null from a provider that is actually used. It is worth checking which components include this module. A test should pin down that the presenter receives exactly the InfoView2 passed in. It should also check that the model is an AddressRemoteSource and that repeated injections within one component give the same scoped instances.